Screens in the bus wizard appear abruptly. The new FAQ screens (the categories list and the questions of a topic) are opened with a chosen animation type, but the wizard's base activity ignores it, so nothing slides in. The wanted outcome: a screen opened with an animation type plays its enter animation, including when the user comes back to it, and a screen opened without one behaves as it does now. Toolbar screens should have the toolbar slide down into place for the simple-change style.

Today BaseActivityWizard's onCreate only sets the content view and binds ButterKnife. onResume only clears transitionProcess. Callers such as CategoriesActivity.getStartIntent and FaqActivity.getStartIntent already put the AnimationType's name into the intent under "EXTRA_ANIMATION_TYPE", but nothing reads it back, so no screen animates. I plan to read that string in onCreate and turn it into an AnimationType with valueOf. If the extra is missing, the field stays at NONE, so existing screens are unaffected. An unknown name would make valueOf throw, but every start intent builds the string from an enum's name(), so I accept that.

The animation runs in onResume rather than onCreate. Views moved for an exit transition have to be reset and replayed when the user returns to the screen, and onResume covers both the first show and every return. The base class gets two overridable hooks, each doing nothing by default. initViewPropertiesBeforeAnimation puts views at their start positions. getSimpleEnterAnimation returns an AnimatorSet or null. Only SIMPLE_CHANGE asks for that animator, and a null result is skipped. Hooks keep the base class free of any view knowledge and leave room for other animation types later.

BaseToolbarActivityWizard implements both hooks. It shifts the toolbar up by R.dimen.toolbar_height and animates it back with AnimationUtils.getTranslationYAnimator, guarding against a null toolbar. A test should pin down three cases: no extra means no translation happens, a SIMPLE_CHANGE extra leaves the toolbar back at its place once the animation ends, and resuming the screen again replays the animation.